On the time settings screen, leaving the weekly repetition picker without confirming (for example by pressing back) can crash the app. Returning from that picker without a choice should simply leave the current weekly repetition setting and its label as they are.

In onActivityResult, a result with TIME_SETTINGS_WEEKLY_REPETITION_REQUEST_CODE is handled by calling data.getIntArrayExtra("weekRepetionArray") straight away. It then builds a bitmask with WeekUtils.toBitmask and sets the text of tvDevice3918TimeSettingsWeekl. When the picker finishes with no result intent, which is probably what happens on back or cancel, data is null. The call to getIntArrayExtra then throws a NullPointerException. I will add a null check on data to the request-code condition, so that case skips the block and leaves mWeeklRepetionArray and the label unchanged.

I could check resultCode against RESULT_OK instead. But I am not sure the picker activity sets RESULT_OK on every path that does carry data, so guarding on data is the smaller, surer fix. One case is still open: data that is present but has no "weekRepetionArray" extra. getIntArrayExtra would return null there, and I still need to check whether WeekUtils.toBitmask accepts a null array. A test should confirm that returning with a null intent causes no crash and keeps the previous label.